When the network status display is switched on but no tills are configured, the app does not get past PIN entry to the show screen. A fresh install or a cleared till list should still start normally, just with no tills in the status list.

NetworkStatusManager splits the stored tills string on ";" and then each entry on ",". It reads items[1] as the IP and items[0] as the name without checking how many fields there are. With no TILLS preference the string is probably empty, so the split yields one entry with a single field, and items[1] throws. That kills the start when SHOWNETSTATUS is on. I could check for an empty string up front, but skipping any entry with fewer than two fields covers that case and also a malformed entry with no comma. The other tills still load.

The test has to act like a new process. Earlier tests have already built the singleton from a populated till list and registered it on the EventBus. So the test unregisters it, clears the private "instance" field by reflection, starts with SHOWNETSTATUS true and TILLS removed, enters the PIN, and checks that the current activity is ScreenShowActivity.